The test helper that syncs an activity needing the user and returns its Allow Once and Deny PendingIntents is hard to follow. It hides its return type, chains an unused result through a lambda, and reuses `it` in nested lambdas. It should read as plain sequential steps with a declared result type.

Today `syncNeedingYou` is an expression body. It wraps `module.sync` inside `call { ... }` and then tacks on `.let { posted().single().actions.map { it.actionIntent } }`. The `let` ignores its receiver, because the value from `call` is thrown away. The inner `map` also shadows the `let`'s implicit `it`, which the compiler probably flags and readers can misread. The return type is only inferred, so callers have to trace the chain to learn that they get the action intents.

I'll make it a block body with an explicit `List<PendingIntent>` return type, which needs the `android.app.PendingIntent` import. The `JavaOnlyMap` payload goes into a local, `call { module.sync(payload, it) }` runs as a plain statement, and then the helper returns `posted().single().actions.map { it.actionIntent }`. The payload fields and the `single()` check on posted notifications stay the same, so behaviour is unchanged. Existing tests using the helper should pass without edits, and no new test is needed.